After a coin give succeeds in the CoingiveDialog, the refreshUserInfo event goes out with no user attached. Pages listening for it get nothing to refresh from. The event should carry the current cached user, so subscribers can update what they show once the dialog closes.

Today, when the give request succeeds, onSucceed leaves the stored balance alone. It posts an EventMessage with msg_refreshUserInfo and a null payload, then dismisses the dialog. A subscriber that reads the event's object to refresh the user display therefore gets null. It would probably either skip the update or fail on the null. I want to keep the existing approach of not adjusting the balance locally and signalling a refresh instead. The fix is to send the cached user from BaseActivity.getUser_2() as the payload rather than null, which means importing BaseActivity. The post still happens before dismiss().

One edge case needs care. getUser_2() could return null or a user that has not been updated yet. I need to check what the subscribers do with the payload and whether it is fresh after the give. A Robolectric test should trigger onSucceed and assert that the posted event's message is msg_refreshUserInfo. It should also check that the object is the cached user and that the dialog is dismissed.